The insert-image use case no longer lines up with the shared delta and undo/redo types. It still passes `at` to the insert component and uses the old DeltaState and UiState argument names. Those names are `documentOperations`, `undoUIState`, `redoUIState`, `selectedIds` and `currentFrameId`. The use case should build its delta with the names those types accept now, so it compiles and undo/redo keep working as before.

Right now InsertImageUseCase builds two DeltaComponent.InsertComponent entries. One appends a screen-or-shape element at "2,3,arr:" plus the document's elementsCount. The other appends a picture association at "2,4,arr:" plus pictureAssociationCount. Both pass their path through a parameter named `at`. The use case then returns a DeltaState built from `documentOperations`, `undoUIState` and `redoUIState`, with each UiState given `selectedIds` and `currentFrameId`. The shared types are being settled on one naming. InsertComponent takes `fields` and `value`. DeltaState takes `docOpsList`, `oldUiState` and `newUiState`. UiState takes `updatedSelectedShapesList` and `currentSpaceId`. So the named arguments here need to follow those names. I'm keeping named arguments rather than going positional like UpdateFillColorUseCase does for UiState, because the names make the undo side and the redo side easy to tell apart.

Nothing about the behaviour should move. The paths, the built element and the picture association stay exactly as they are. The old UI state still restores selectedShapesList, the new one selects only the new picture id, and both use stateProvider.currentSpaceId. The same new names have to be adopted in the text box, shape, scribble, fill-colour and flowchart-connector use cases. Any other caller of these types probably needs a look as well. A test should insert an image and then check two things. First, that the two insert paths point to the element and association counts. Second, that undo gives back the prior selection and redo selects just the new id.